The welfare center page has two refresh problems. When a reload returns detail data that equals the cached copy, the page only closes the "generating your welfare" loading dialog and keeps the current items. So a list that lacks the daily rows keeps lacking them, and newly fetched card and coupon data never show up. Also, after the user logs out, the page still behaves as if they were logged in and requests their detail data. The page should always rebuild with the daily rows after a detail load, and it should switch to the logged-out defaults on logout.

After the detail request succeeds, the code copies the glory VIP level onto each today-welfare entry. It then compares the result with the cached allData through WelfareCenterAllData.equals. Only when the two differ does it take the branch that replaces the cache and rebuilds the page with the daily rows. In the else branch it logs both objects and just dismisses loadingDialog if it is showing. So whenever equals reports the data as equal, the current item list is left as it is. If that list was built without the daily rows, they never appear. Card and coupon data that equals may not fully capture are also never shown.

I want the comparison to decide only whether the cache is replaced, and both branches to end in the rebuild. In the else branch I call refreshItems(true) in place of the bare dismiss. refreshItems already dismisses the dialog. The dialog is set non-cancelable, and per the comment near setCancelable only refreshItems, the equal-data branch and onDestroy close it. Routing this branch through refreshItems therefore still closes it, and the dialog cannot stay stuck on screen. I update that comment and the one above the comparison so they describe the new flow. I could instead drop the equals check entirely. But keeping it avoids swapping the cached allData reference when nothing changed, and the logging around it stays useful.

The second problem is in onLogoutEvent. It sets loggedIn to true before calling loadRechargeCards(false), so the chain that follows still asks for the logged-in detail data. It should set loggedIn to false. The chain then falls back to the unlogged path, which takes its data from UnLoginData.getAllData(). I fix the comment there too.

Tests should cover three cases. First, a refresh that returns data equal to the cache must still produce a list with the daily rows and leave the loading dialog dismissed. Second, a refresh with differing data must behave as before. Third, after a LogoutEvent, loggedIn must be false and the page must show the unlogged defaults rather than fire the detail request.